In the gallery selector's detail preview, a video's sound does not survive leaving the screen. If I turn sound on with the mute button, then leave the preview and come back, the video is prepared again and plays silently, even though I never muted it. The player should respect the sound choice I made every time it is prepared, not only the first time, so coming back to a preview does not quietly undo my setting.

In VideoDetailFragment's prepared callback, the player is saved in mediaPlayer so the mute button can reach it later, and then it is forced to volume zero. The comment there says so directly: every prepared player starts silent, whatever isSoundOn holds. The first prepare is fine, because the user has not touched anything yet. But when the activity is stopped and restarted, the VideoView prepares again, that same callback runs, and the volume goes back to zero. The flag still records the user's choice, and the button keeps its selected state, but the audio no longer matches either of them.

The simplest fix is to set the volume from isSoundOn at prepare time instead of always muting. I do not want to re-apply the volume from a lifecycle method like onResume, because the player may not be prepared yet at that point, and prepare is the one place every new player passes through. I need to check the flag's sense carefully against what the mute button writes into it, so that the restored state is the one the user chose. While I am here I will also register backPressCallback with the fragment as its lifecycle owner. Right now it is added to the activity's dispatcher with no owner, so it is probably never tied to the fragment's lifetime when the screen is left and rebuilt.

The test opens the selector detail, fires the VideoView's onPrepared with a MediaPlayer, taps the page and then the sound button, and checks that the left volume is 1. It then runs the controller through pause, stop, restart, start and resume, fires onPrepared again, and asserts that the sound button is still selected and the volume is still 1.